The add-M3U-playlist screen's top bar does not compile cleanly. It relies on experimental Material 3 APIs without opting in. Its content holder is private to its file, but other code in the module needs to reach it. I want it to build without errors and be usable module-wide.

AddM3UTopBarContent is a private class, so Kotlin limits it to its own file. Its invoke() composable draws the title, the cancel button and the save action. It probably uses an experimental Material 3 component, likely TopAppBar, but it carries no opt-in marker, so the compiler reports the experimental-API requirement. Making the class internal lets the screen code elsewhere in the module build and call it, while keeping it out of the public API.

I am putting @OptIn(ExperimentalMaterial3Api::class) on invoke() rather than on the whole class or the file. That keeps the opt-in narrow, and it matches how the new category, search and favorites screens mark their own TopAppBar composables. hideSheet gets the same opt-in for SheetState. There is no behaviour change: both buttons still stay disabled while isSaving is true. A compile check is the real test here. A UI test should still pin down that cancel and save are disabled during saving.